The codebase calls its null-check helpers from several local wrapper classes, such as core.Intrinsics, kf.Intrinsics and lang.RuntimeChecks. Their names differ and the parameter-name string comes first in the argument list. The checks should all go through the standard Kotlin runtime Intrinsics with its usual method names and argument order. One consistent form makes the code easier to read, search and keep correct.

The content method in OutlinedButtonLabel guards its ButtonScope receiver in all three switch branches, 0, 1 and default. Each uses Intrinsics.checkNotNull("$this$OutlinedButton", scope), imported from core.Intrinsics. The label string comes first and the checked value second, which is the reverse of the kotlin.jvm.internal.Intrinsics convention. The method name also reads like the plain non-null assertion when it is really a parameter check. I switch the import to kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter(scope, "$this$OutlinedButton"): value first, then name. The skip test on (changed & 81) == 16 and the composer logic stay exactly as they are.

The same rewrite runs through the profile action constructors, ResetState, DefaultLogger, ButtonContent and NordaVikViewModel. Wherever a plain non-null assertion with no name is meant, such as Intrinsics.e(logger) or RuntimeChecks.checkNotNull(obj), it becomes Intrinsics.checkNotNull. Calls that carry a name become checkNotNullParameter. Other files probably still import the old helpers, so I will search for core.Intrinsics, kf.Intrinsics and lang.RuntimeChecks and convert every call site. I also need to check whether core.Unit and kf.Unit are meant to stay; here they do.

Getting the argument order wrong is the main risk. With only the value typed as an object and the name typed as a String, a swapped call can still compile when the checked value is itself a String, and then checks the string literal instead of the real value. A test should therefore pass null for scope into each branch, including default, and assert that the exception names "$this$OutlinedButton". The profile action constructors should get the same kind of test.